The code that lists installed apps does not compile against the newer Android SDK. The SDK now declares both PackageInfo.applicationInfo and PackageInfo.versionName as nullable, so every direct dereference of them is a type error. Both listing paths are affected: the one that includes updated system apps and keeps a running size total, and the one that keeps only user-installed apps. I want both to build again and to behave sensibly when either value is absent. A package with no application info should be left out rather than crash the scan, and a missing version name should not break the app entry.

Right now both loops over getInstalledPackages results read packageInfo.applicationInfo over and over: once or twice in the flag test against FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, then for loadLabel, as a constructor argument to App, and for File(sourceDir).length(). The first loop reads sourceDir a second time to add to appCountSize. packageInfo.versionName goes straight into App. Now that the SDK types these fields as nullable, none of those uses type-check.

I could scatter !! or ?. through every use, but that gets noisy, and the flag test is not inside the try block. A !! there would throw out of the whole method instead of skipping one package. So at the top of each iteration I bind applicationInfo with an elvis continue and use that local everywhere after it. This reads the field once, smart-casts it to non-null, and drops packages that have no application info, which is the only reasonable outcome since there is no label, no flags and no source dir to use. The existing comments on the flag filters stay valid. I'll add a short comment explaining the skip.

For versionName I pass an empty string when it is null. I'd rather not make App's field nullable, because that would push null handling onto every consumer. An empty version string is harmless to show. I still need to check how App's versionName is used elsewhere, in case some code treats an empty string as meaningful. I should also check other places that read PackageInfo fields, since they probably hit the same compile errors.

The counting is unchanged: appCountSize still gets the file length only inside the try and only after the add succeeds. A test should pin down that a PackageInfo with null applicationInfo is left out of both lists and does not change the size total. It should also check that a null versionName produces an App with an empty version. Finally, it should confirm that the filtering is unchanged: user apps appear in both lists, updated system apps appear only in the first, and untouched system apps appear in neither.